The binding class for the subscription discount dialog calls helpers with unclear names and has no way to release its views. Both text fields and the "get discount now" click listener stay attached to the dialog after its view is gone. It should match the other binding classes: readable helper names, and a proper unbind that clears everything.

Right now the binder looks up `mSubDiscountText` and `mSubBtnText` through `Utils.b` and `Utils.c`. Its debounced listener overrides a method called `a`, which is an unclear name. The class implements `Unbinder` but has no `unbind()` here, so probably nothing ever clears the bound fields or the listener on `viewGetDiscountNow`. I'm switching to the named helpers `findRequiredViewAsType` and `castView`, overriding `doClick`, and adding `unbind()`. That matches the sibling bindings for `DiscountFragment`, `MatchPhoneSubscriptionDialogFragment` and `MatchMePurchaseActivity`, which get the same treatment. The dialog itself also moves to `@BindView(R.id...)` with the real ids and standard fragment calls, so the two sides line up.

`unbind()` takes `target` and throws "Bindings already cleared." when it is already null, so a second call fails loudly instead of quietly. It then nulls both fields, clears the click listener on `viewGetDiscountNow` and drops that reference. `getDiscountNow` stays a required view, so a layout without it still fails at bind time.

A test should check three things:
- after bind, both fields are set and a click calls `onUpgradeButtonClicked`;
- after unbind, both fields are null and the button has no listener;
- a second unbind throws.